When a post uses background music, the download-complete receiver registered in PostVideoFragment is never unregistered, so it stays alive and keeps reacting to every later DownloadManager completion. It also dismisses the loading dialog when any download completes, even one that is not ours. The receiver should go away once our own download finishes, and the dialog should close only then. The post/profile test should check that no download-complete receiver is left after the music step. Its music-picking steps should also be easier to read.

Right now the fragment registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onReceive it compares the broadcast's EXTRA_DOWNLOAD_ID with the id it is waiting for. Only a match runs setBackgroundMusic, but dismissLoadingDialog runs on every broadcast, and the receiver is never unregistered. A completion from any other download therefore closes the dialog too early. The registration also outlives the single download it exists for, so it probably builds up each time the user adds music.

My fix is to do all the work inside the matching-id branch. There I unregister the receiver through PostVideoFragment.this.context, start the music step and dismiss the dialog. I unregister first so the same id cannot trigger a second run. I am choosing this over unregistering in a lifecycle callback such as onDestroyView, because the receiver has a clear single-use end point. Teardown would also need a field to hold the receiver, and the receiver would stay live across stray broadcasts until then. The catch is that a broadcast for an unrelated id now leaves the dialog up. That is the behaviour I want. The comment above the check also has to say this.

In PostProfileTest, the happy-path test already sends a download-complete broadcast with id 0 and calls settle(). Right after that I assert that shadowOf(home.getApplication()).getReceiversForIntent for that action is empty, which pins down the unregistration. I also move the add-music steps into a private chooseMusic helper: open the sheet, check the item count against server.music, tap position 1. The test then reads at the level of intent, and the steps can be reused.